Every network call in the app builds its own Volley request queue, so each screen load or profile save spins up a fresh queue with its own worker threads and cache that are never shut down. Network requests should share one app-wide queue so resources aren't leaked as users move around.

In UpdateProfileActivity, loading the profile calls Volley.newRequestQueue(this), and the save button's handler calls Volley.newRequestQueue(getApplication()). The same pattern appears in the address adapters and in the profile, orders, search and address fragments. Every call creates a new queue that starts its own dispatcher threads and is never stopped, so repeated visits keep piling them up. The first call is also tied to the activity context, which a long-lived queue would hold on to. I'm routing all of these through a single shared accessor, MainActivity.getRequestQueue(context). It should build the queue lazily from the application context, so whichever context a caller passes doesn't matter.

This file already imports MainActivity, so the Volley import can be dropped. Because requests can outlive a screen, callbacks can arrive after a fragment is gone. The fragments therefore need isAdded() guards before they touch the activity. A test should confirm that repeated calls return the same queue instance.